The Gson type adapter for SupportReceiptTip, like its sibling adapters for SupportReceipt, GetFareRequest and OnboardingForm, imports ImmutableList, TypeAdapter and a parameterized-type helper from a placeholder package called "unnamed". That package does not resolve to the real libraries, so the adapter cannot build. It should use the actual Guava and Gson classes and build the list type through Gson's own API, so the adapters compile and resolve their list adapters the normal way.

Right now SupportReceiptTip_GsonTypeAdapter imports ImmutableList, TypeAdapter and ParameterizedTypes from "unnamed". It builds the adapter for the charges field by passing ParameterizedTypes.getParameterized(ImmutableList.class, SuportReceiptCharge.class) to gson.getAdapter. It does this in two places: in write, and in the read branch for case 0. Both paths assign the adapter lazily, only when it is still null. ImmutableList belongs in com.google.common.collect and TypeAdapter in com.google.gson. For the type construction, Gson already provides TypeToken.getParameterized, so I replace the helper with that rather than writing a wrapper. Keeping a helper class would add another type to maintain. The sibling adapters also call it with different method names (getParameterized, parameterized, of), so a helper would not give them one shape anyway. With TypeToken, every adapter uses a single call. The lazy null checks, the field name immutableList__suportReceiptCharge_adapter and its odd spelling, and the read and write logic all stay as they are.

The same import and call swap is needed in the other adapters that use the helper. Remaining adapters that still import from "unnamed" probably need a look too. A test should round-trip a SupportReceiptTip with charges through Gson. It should check that write and read resolve the same list adapter, and that a null charges field is written as null. Because each path checks for an existing adapter first, the test should cover calling write before read and read before write.